The people_pa v2 model classes return loosely typed results from their copy and set plumbing. clone() gives back a plain Object, and set/copyData give back BaseData, so callers must cast. The models should expose properly typed results on a common model base, with the standard client Key annotation.

At the moment FieldAclAclEntryScope extends BaseModel. Its clone() is declared to return Object, and both set and copyData return BaseData, even though all three just delegate to copyModel or setModelField. A caller who clones a scope has to cast the result back to FieldAclAclEntryScope. The @Key annotation is imported from an unnamed package rather than com.google.api.client.util.Key, which the JSON mapping probably expects. To fix this I want to move the class onto GenericModel, narrow clone() covariantly to FieldAclAclEntryScope, and have set and copyData return GenericModel.

I still need to confirm that copyModel and setModelField on GenericModel return types compatible with these narrowed signatures. The same change has to go into every sibling model, including Empty, ExtensionSet, ExternalId, Event and FieldAclAclEntry, so that none are left on BaseModel. Tests should check that clone() yields the concrete type with the same field values, and that the @Key fields still serialize.